With the modern transfer form switched on (the server's "epoxyForBma" section), a verified business user cannot be shown to complete a transfer from start to finish. The fee prompt does not reliably show the fee the server quotes, and no end-to-end check covers the form. The user should be able to pick the source and destination accounts under their TIN, enter an amount, and see "A fee of $1.00 applies to this transfer." On "Yes", they should land on the transfer details showing the confirmation number, and the server should record both new balances.

The test class can already bring a business user to a verified state, but only one way. linkbizAtSettings hardcodes "linkbiz", its password and the phone "6175554301". It always selects item 2 of the bottom navigation and then clicks "Settings". For the transfer scenario I need a different user, "modbiz", whose code goes to a different phone, and I need the transfer tab (item 1) with nothing clicked afterwards. I will pull the sign-in, the "Text" verification and the tab selection into one helper that takes the user, password, phone and tab and returns the rested run. linkbizAtSettings then becomes that helper for linkbiz at tab 2, followed by clicking "Settings", so its behaviour stays the same.

Picking accounts on the modern form goes through a bottom-sheet chooser. I do not want to rely on visible text there, because the TIN row and the account rows are nested views in a dialog. A small helper will take the latest dialog, tap the TIN row by its id, rest, and then look through the children of the TIN's recycler view. It clicks the row whose account-number text contains the wanted digits. Two edge cases matter. A row may have no account-number view, so I skip it when the view is null. It also only sees bound children, which is fine for a TIN holding a couple of accounts. If nothing matches, the helper fails with a message that includes the row count, so a wrong number or an empty list is easy to tell apart.

On the app side, the fee prompt comes from the handling of responses 1065 and 1066 in TransferFragment. Today that code reads the fee only from TransferDetailDataContainer. Under the modern form the quoted fee probably arrives in an EpoxyTransferResponse stored in the session instead, so the fragment would find no container, or the wrong one, and would not build the fee text. I will choose the source with Utils.isEpoxyEnabled(): the null check and getTransferFee() use the epoxy response when that is enabled, and the existing container otherwise. Falling back from one to the other would be quieter, but it could pick up stale data left from the other path. Gating on the flag keeps the legacy path exactly as it is.

The form also depends on supporting pieces that other parts of the code need to provide: its base fragment, the chooser's section adapter and TIN listener, and a few alias helpers for balance, extra text, Reg D text and limit formatting. I still need to check that these line up with how the form calls them.

The test should turn the section on, sign in modbiz at tab 1, and assert that a TransferFragment is present. It then chooses account 6201 as the source and 6202 as the destination, types 250.00 and taps "Transfer". It should assert the exact fee sentence, confirm with "Yes", and check that the activity is TransferDetailActivity and that "Confirmation number 100001." is shown. Most importantly, it reads the server's record for modbiz and checks the first TIN's balances: 2149.00 and 750.00. Those numbers probably reflect the 250.00 moved plus the 1.00 fee taken from the source, which shows that money actually moved on the server and not just on screen.